The compiled load list renderer names the font style constants through the fully qualified java.awt.Font path inline, which is noisy and inconsistent with how the file imports its other AWT types. It should read cleanly, with identical bolding behaviour for the panel's own overrides.

In getListCellRendererComponent, the renderer sets the label text, then checks whether the load behind loadGroupTabPanel's property panel holds the value in its compiled loads via contains2. If it does, the label gets a bold font, otherwise plain. That is the comment's intent: the property panel's own override is shown in bold. The font style constants are written as java.awt.Font.BOLD and java.awt.Font.PLAIN, while java.awt.Component already sits in the imports. This is a readability fix only.

I'll import java.awt.Font next to Component and refer to Font.BOLD and Font.PLAIN directly. No Font class appears among the existing imports, so nothing should clash, though I should confirm the file doesn't use another Font type elsewhere. The deriveFont call, the condition and the rendering logic stay the same, so behaviour is unchanged. No new test is needed. Any existing rendering check on bold versus plain labels should still pass.